The generated data-binding classes for the travel form reach into the inside of `ObservableField`. They read a raw `value` field and write to it directly, then call `notifyChange()` by hand. Other bindings call `setValue` or read an unclear member `o`. None of this is part of the field's public contract, so the bindings are brittle and fail to build against the standard data binding library. The bindings should read and write observable fields only through the library's public API, and their behaviour should not change. Displayed text, visibility of option labels, and two-way text write-back should work as they do now, with one change notification per real change.

In `executeBindings`, each dirty-bit block gets an `ObservableField<String>` from the travel model and registers it under its local id with `updateRegistration`. It then reads the current text as `(String)observableString.value`. Flags such as `hasRoute`, `hasDateOptions` and `hasFare` come from `StringUtils.isEmpty` on that text and drive label visibility. The text-watcher listeners further down do the reverse. When `bl` is false they normalize the entered string and return early if it is the same instance as `observableString.value`. Otherwise they assign `value` directly and call `notifyChange()`. The `else` branch already calls `observableString.set(...)` with the trimmed string, which shows that `set` is available on this type.

The direct field access is the problem. `value` is not a public member of the observable field, so these bindings depend on internals that the standard library does not expose. The other bindings have the same issue. `TravelFormBinding2` calls `setValue`. `VerifyOtpBindingImpl` reads `reportType.o` and reads and writes `resendHint.o`, a member whose name is unclear. The web view binding calls `INCLUDES.a(...)` where the public method is `setIncludes`. I want every read to go through `get()` and every write through `set()`.

For reads, I swap `.value` for `.get()` and leave everything else alone. The null check on the field, the registration ids and bits, and the `isEmpty` flags stay as they are. The `(String)` cast becomes redundant because `get()` already returns the type parameter, but it does no harm. For writes, I could keep the manual pattern and route only the read through `get()`. That still leaves a hand-rolled `notifyChange()` that bypasses whatever bookkeeping `set` does. `set` probably already skips notification when the new value is the same reference and notifies otherwise, so a single `set(textValue)` keeps the "one notification per real change" rule. I still need to confirm that in the library version we build against.

I keep the explicit `textValue == observableString.get()` early return. It is reference equality, as the comment says. Equal text held in a different `String` instance still gets written and still notifies, which matches what `set` does on its own. So keeping the guard changes nothing and avoids a pointless call. A null `textValue` against a null current value returns early, as it does today. In `VerifyOtpBindingImpl`, the resend path has its own `!=` guard around the write, and that folds into a plain `set(newValue)` for the same reason. The `reportType` comparisons keep their null-to-0 fallback but read through `get()`.

Beyond this file, the sibling bindings listed above need the same treatment. I also have to search the project for any remaining `.value`, `.o` or `setValue` use on observable fields, since more files are affected than the ones I am editing directly. Any custom subclass of `ObservableField` also needs a look, in case it overrides `set` in a way that changes when notification fires.

A test should bind a model, change each observable option, and check that the text is displayed and the label is visible only for non-empty text. It should then type into each two-way field and check that the model receives the normalized text and that a property-change callback fires exactly once. Writing back the identical instance should fire no callback. The trimmed branch should behave as before. For the OTP screen, a test should check that each `reportType` value 1, 2 and 3 still starts its own verify flow.